The audio cache service's callback and override methods have parameter names that say nothing about their role, such as str, str2, i, i2 and z. Readers of setProgress, setItemStatus, setItemPath, setItemComplete, the status listener callbacks, sendCancelledBroadcast and onStartCommand have to guess whether a string is a URI, a path or a filename, and whether an int is a progress value or a flag. The parameters should carry descriptive names that match their meaning, so the class is easier to maintain and review. Behaviour should stay exactly the same.

Several methods in the service take parameters named str, str2, i, i2 and z. The AudioCacheStore overrides (setProgress, setItemStatus, setStatus, setItemPath, setItemComplete) only check that this.cache is non-null and forward their arguments unchanged. The two anonymous StatusListener implementations pass their string to sendStatusBroadcast and then to the optional statusListener. sendCancelledBroadcast puts its string into an intent extra whose key ends in FILENAME. onStartCommand receives the standard Service flags and start id but calls them i and i2. Nothing in the code itself is wrong. The difficulty is reading it: the names give no hint of what each value means.

I can work out the meanings from how the values are used. The first string in the cache setters is the identifier that setStatus and sendStatusBroadcast also use, and it is probably the item's URI, so I'll name it uri throughout, including in both listener callbacks, to keep the two copies alike. The int in setProgress and setItemStatus becomes progress, the second string in setItemPath becomes path, and the boolean in setItemComplete becomes complete. For sendCancelledBroadcast, the extra key already says FILENAME, so filename fits better than uri there, even though the caller may hand it something similar. For onStartCommand I'll follow the framework's own naming, flags and startId.

I'm only renaming parameters. I considered also tidying the duplicated StatusListener bodies into one shared helper. That would change the structure and widen what a reviewer has to check, so I'll leave them duplicated and just rename them the same way. I also won't touch the intent action strings, the null checks or the START_NOT_STICKY return, because the goal is readability with identical behaviour.

Parameter names in Java are local to each method, so no callers need to change. The overrides still match the interface signatures, since only the types count for that. The anonymous listeners capture statusListener from the enclosing instance, and none of the new names (uri, progress, path, complete, filename, flags, startId) collide with a field or local used inside those bodies. I should check that no field is named progress, path or complete and used unqualified in these methods, because a parameter with the same name would shadow it. In the bodies shown, the delegation goes through this.cache explicitly, so shadowing doesn't arise there. The interface declaration in AudioCacheStore probably still uses the old names too; renaming it to match would be nice but is not required for this file to compile.

This is a pure rename, so a test should confirm that nothing changed. Each setter should still forward its exact arguments to the cache when a cache exists and do nothing when it is null. The status listener should still broadcast and then notify statusListener with the same URI and status. The cancelled broadcast should still carry the given value under the FILENAME extra. The existing tests, if any, should pass unchanged, and a compile check covers the override signatures.